The ticket scan UI state still depends on the old carousel module's `TransactionIdBasedIdentifier` for its tickets identifier. That ties the ballpark tickets package to an outside library. The state, and the code that fills it, should use the tickets package's own identifier type so the package stands on its own.

`TicketScanState` declares `ticketsIdentifier` as a nullable `TransactionIdBasedIdentifier`, imported from the `com.galrotro.android.mlbticketscarousel.view` package. The load coroutine, the fetch collector and `TicketsLoadCollector` pass the same type around, and the load coroutine also takes the carousel's `SgMlbNetworkDataProvider`. The view model already uses `com.dalrira.ballpark.tickets.MLBNetworkDataProvider`, so the identifier is one of the last carousel references left. I'm changing the field to `TicketsIdentifier?` from `com.dalrira.ballpark.tickets` and dropping the carousel import. It stays nullable because the view model's initial state passes null.

The state type has to match what `TicketScanLoadCoroutine` writes through `copy(ticketsIdentifier = identifier)`. So the load coroutine, `TicketsFetchCollector` and `TicketsLoadCollector` all move to `TicketsIdentifier` together. It still needs a look whether `TicketsIdentifier` offers what the old identifier's callers relied on. A test should check that starting a load stores the given identifier in state together with an empty ticket list and the loading action.